The OTC order-count badge in the trade screen is driven by EventBus events that are identified only by bare numbers: 718 for the count, 720 to decrement, 721 to clear. Posters and the subscriber have to agree on these numbers, which makes them easy to mistype or mix up. They should be referred to by shared, named values so the meaning of each event is clear wherever it is used.

Today TradeListAdapter's countdown onFinish posts EventBusBean(720) when a row's deadline expires. TradeListFragemt posts 718 with the count as a Double, and also 721 when a type-1 list is empty. ExchangeTradeActivity's onUpdateMembers compares message.code against the same literals: 718 sets the badge, 720 decrements it, 721 resets it. Nothing ties the sender to the receiver except the matching number. A typo compiles fine and the badge silently stops updating.

I'm putting named codes on EventBusBean itself, as OTC_COUNT, OTC_UPDATE_COUNT and OTC_COUNT_CLEAR, so every poster and the subscriber use one definition. The values must stay 718, 720 and 721, or any other subscriber that still compares raw numbers would break; those probably need a look. Comments that cite the numbers get reworded too. A test should check that each constant keeps its old value and that finishing the countdown posts OTC_UPDATE_COUNT.